The reader's text-size test builds the style dialog directly instead of opening it the way a reader does, from the read menu. If the menu entry stops opening the dialog, the test still passes. The test should reach the dialog through the menu.

Today the test creates a ReadTomatoStyleDialog itself and shows it on the activity's supportFragmentManager. It then presses text_size_plus and checks that ReadBookConfig.textSize changes. That covers the dialog's own logic but skips the menu wiring. Nearby work moves click handling out of SearchActionClickListener and into direct listeners, and it adds tests that start from the real entry point, such as the tap on tvAuthor and the privacy span. This test should work the same way.

I will call performClick on the read menu's second child, activity.binding.readMenu.getChildAt(1), which is probably the style entry. After idling the main looper, I will take the dialog from the fragment manager by filtering for ReadTomatoStyleDialog and calling single(). That call fails if the menu opens no dialog or opens two. The rest of the test stays as it is: press plus, dismiss, and check the size. Relying on the child index is brittle. If the menu's order changes, this test needs updating.